The small helper classes around WebCommunityPublishActivity, such as the settings-dialog dismiss listener, keep their reference to the activity in fields named with an unclear `this$0` and `val$` form. That makes them hard to read and maintain. Rename these fields to plain, descriptive names without changing any behaviour.

PublishFanReprintDismissListener stores the owning WebCommunityPublishActivity in a final field called `this$0`. Its constructor takes a parameter with the same name. onDismiss uses that field to reset the input bar's setup icon to R.drawable.icon_setup. The name says nothing about what the field holds. The same pattern repeats across the sibling publish listeners and runnables, and PublishAlbumImagesRunnable also has a `val$attachImageItems` field. I'm renaming the field and the constructor parameter to `activity` and updating the one use in onDismiss. The siblings get the same rename, and the album runnable's list becomes `attachImageItems`.

I considered folding these classes back into the activity as lambdas or inner classes. That would touch far more code and change how they are constructed. A rename keeps every constructor signature, so callers in the activity need no edits. The field stays package-visible and final, so it is probably not referenced from outside the class, but a quick search for `this$0` in the package is still worth doing. Behaviour does not change. A test would dismiss the dialog and check that the setup icon returns to icon_setup.